The remote data sources and presenters, including SimulatedFillRemote.showPair, chain their API calls and implement their callbacks through short, unclear method and type names such as j, e, g, h.c_2, a and b. That makes the threading and callback code hard to read and check. It should use the standard, readable RxJava scheduling and subscription API and keep the same behaviour.

Right now showPair calls getCankaoData and chains j, e and g, passing an anonymous h.c_2 whose a(Throwable) handles failure and whose b(BaseModel) hands the model to view.showMoNi. onCompleted is already named in the usual way, so this looks like an rx Observer behind opaque names. Judging by their arguments, j and e probably pick the subscribe and observe schedulers. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Observer whose onError and onNext keep the current bodies. The request runs on the io scheduler and the callbacks on the main thread. I am not adding wrappers or helpers; I only want plain names that match the library.

The same pattern appears in SimplePresenterImpl, CoursePresenterImpl, LetterPresenterImpl, the other remote sources, and probably more files, so I will update them together. The main risk is swapping the two handlers, for example putting the failure body into onNext. A test should check two things. On failure, nothing reaches showMoNi and the loading indicator is hidden. On success, the unchanged BaseModel is passed to showMoNi on the main thread.